The Compose lambdas and UI classes call equality and null-parameter helpers through several project-local Intrinsics classes (app.compose.util, checks, app.checks) instead of the standard Kotlin runtime one, kotlin.jvm.internal.Intrinsics. The names and argument orders differ from the standard helpers. checkNotNullParameter, for example, takes the name before the value, which reads backwards and is easy to misuse. I want these call sites moved onto the standard runtime helpers with their usual signatures. The code would then read like ordinary Kotlin-on-JVM output and depend on one well-known API rather than several local copies.

In this settings screen lambda, every equality check goes through `Intrinsics.nullSafeEquals` from `app.compose.util`. Two uses feed the crossfade alpha. The alpha is 1.0 when the transition's from-state, or its target state, equals `valueState`, and 0.0 otherwise. A comment says two nulls count as equal. The other uses are the composite key hash guards. The code calls `Routes.updateNodeIfChanged` only when the composer is inserting or the remembered value differs from `compoundKeyHash` (or `innerCompoundKeyHash` in the nested row).

The problem is that `nullSafeEquals` duplicates something the standard Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. That method is null-safe in the same way, returning true for two nulls and otherwise delegating to `equals`. Other files have the same problem with their own local `Intrinsics` classes in `checks` and `app.checks`. Their `checkNotNullParameter` takes the parameter name first and the value second. Carrying several incompatible helpers with the same simple name makes the code harder to read and easy to call wrongly.

In this file, I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `nullSafeEquals` call to `areEqual`. The argument order stays the same, because equality is symmetric and `areEqual` is null-safe in the same way. The alternative is to keep the local helper and simply rename it. That still leaves a private copy of a runtime function, and the other files would still need their own fixes. Pointing everything at the one runtime class is simpler and matches what readers expect to see.

Edge cases: the alpha comparisons can see null states, so null-safety has to be preserved, and `areEqual` does that. In the key hash guards, `rememberedValue()` returns an Object and `compoundKeyHash` is probably a boxed Integer or an int that gets boxed. I need to confirm that `areEqual` compares them through `Integer.equals` and not by reference. Otherwise the guard would fire on every recomposition and write the node each time. It takes Objects and uses `equals`, so this holds. The short-circuit on `getInserting()` is unchanged.

Beyond this file, every caller of the local helpers has to move too. In the files using `checkNotNullParameter`, the arguments must be reordered to value first, then name, to match the runtime signature. Getting that order wrong would still compile where the value is a String, since the name parameter is a String, but the check would then never fail. So I check each call by hand. Once nothing references them, the local `Intrinsics` classes can probably be deleted, but I need to search the project to confirm no callers remain.

A test should pin down the alpha outcomes: 1.0 when the from-state equals `valueState`, 0.0 when it differs, and 1.0 when both are null. The same should hold for the target state. For the key hash guard, a test should show that an equal boxed hash does not trigger `updateNodeIfChanged` while a different one does. For the null checks, it is worth asserting that passing null throws and that the message names the parameter, such as "it" or "value". That catches any call where the arguments stayed in the old order.